Logging across the app goes through a mix of different logger facades, each with its own method names. Diagnostic dumps, such as the account info, the null-fragment notice in UnicornActivity and the bottom-layout check, are also logged at error level. This makes logs noisy and the code inconsistent. The app should use a single logging library throughout, and routine diagnostics should be logged at debug level.

In UnicornActivity, Logger comes from app.log.core and startActivityOnce from app.module.base.ext. Three plain diagnostic messages go out through Logger.e: the account info read from shared preferences, "fragment is null", and the messageBottomLayout null check. None of these is a failure. The empty-fragment case is an early return that the code expects to handle. Other classes use yet more loggers, such as common.logging.api, logging.Logger and the oddly named f_2, so there is no single entry point and no consistent level policy.

I am moving this file to com.orhanobut.logger.Logger and importing startActivityOnce from app.activity.base, the same path ReturnLogisticsActivity now uses. The three calls become Logger.d, because they only carry debug information. Behaviour is otherwise unchanged. The null-fragment branch still returns early, and the delayed order message still fires after 500L. I still need to check that the new startActivityOnce has the same signature as the old one. A full build is the real test, and it should confirm that no old logger imports remain anywhere in the project.